The live TV screen ignores the categories a user has hidden for the source: they still appear in the category rail, and their channels still appear in the lists. Hidden categories and their channels should be left out of live TV. The rail should also offer a Favorites category first.

Today `observeLive` keeps a few live states in step with storage: favourite channel ids, playback settings and sort order. Nothing observes the source's hidden category ids, which are stored under `CatalogPreferenceKeys.hiddenCategoryIdsKey` in the selection repository's preferences store. `LiveDestination.catalog` simply returns `MainScreenContent.shownCatalog(s)`, so hidden categories leak into the rail and the lists. To fix this I pass `s.selection` into `observeLive`. I then launch one more collector that maps the preferences to that id set, or to an empty set when the key is absent, and writes it into a new `hiddenCategories` state on `LiveStates`.

`catalog` builds a filtered catalog. It puts the favourites pseudo-category first and drops hidden categories, plus the channels whose `categoryId` is hidden. It leaves movies and series as they are. Because `catalog` probably runs on every recomposition, I cache the result and rebuild only when the shown catalog or the hidden set changes by identity. A null catalog still yields null, which gives the empty-source screen. The live TV test should open Favorites, expect "1 channels", and find channel 42 there.